Tween callbacks across the UI check the event type against a bare literal 8 to mean "the tween has completed." Nobody reading the code can tell what 8 means without looking it up, and it is easy to get wrong when copying the check. The checks should read clearly as completion checks and behave exactly as they do now.

In this panel, two TweenCallback handlers test `type == 8`. One starts `game.playTutorial()` and the other schedules the hint count label tween on channel 5. Other screens repeat the same pattern, sometimes with comments like "8: the sequence has completed" to explain it. The tween library already exposes that value as TweenCallback.COMPLETE. So I replace each literal with that constant. That keeps the values identical, since COMPLETE is presumably 8, and removes any need for comments explaining the number. I don't want a project-local constant; it would just duplicate what the library defines.

This must be a pure rename. Every comparison keeps its `==` form and its body, so what each handler does on completion and on other event types stays the same. I apply it everywhere the pattern appears, including the other screens, cards and menus. A test should confirm each callback still fires its action only on the completion event and ignores other events such as begin or start.